The backend host is hardcoded in the repositories. That makes it impossible to point the app at a test or local server without editing code. The base host should be overridable at runtime, with today's production hosts kept as the defaults. Repositories built on this base class also need access to the exposure endpoints, such as stats and JWT generation, and not only the auth API.

Right now BaseRepository builds a Retrofit client in its constructor with a fixed base URL under "/api/". It exposes only an AuthApi, and confusingly names that field exposureApi. Subclasses such as VerificationPayloadRemoteDataSource, and other data sources, probably want the ExposureApi endpoints too: generate-jwt and the stats calls. They also all hardcode their hosts, which blocks pointing them at another backend for testing.

I'll read the host from the "backend.url" system property and fall back to the current host, then append "/api/" myself. An override therefore has to be given without a trailing slash and without the path. I'll build the Retrofit instance once and create both AuthApi and ExposureApi from it. I'll rename the auth field to authApi so the name matches its type. Any code still using the old exposureApi field on BaseRepository needs a look. The same override goes into the other hardcoded URLs so that one property redirects everything. A test should set the property and check that requests reach the override host under /api/, and that the default is used when the property is unset.